The image crop resolver still reads column counts from the teaser list config through the old column helpers (columnCount(), primaryColumns(), secondaryColumns()). The config now exposes span counts and sizes under different names. The resolver must read those so that it compiles and stays consistent with the grid layout code.

Right now the init block calls columnCount(), primaryColumns() and secondaryColumns() on flavorConfig.teaserListConfig. From them it derives primaryWidth and secondaryWidth as baseWidth divided by the integer ratio of columns to the primary or secondary column count. The layout code already reads spanCount, and it is moving from spanSizeSmallTeaser to spanSizeSmall. The resolver should read the same fields, spanCount, spanSizeLarge and spanSizeSmall, so the crop widths follow the same numbers the grid uses. A compatibility accessor on the config would also work, but it would just keep two names for one value.

The arithmetic and the comment stay as they are. The integer division still needs the span sizes to be between 1 and spanCount. Zero divides by zero, and a ratio that rounds down to 1 gives the full width. A test should build the config with known values, for example spanCount 4 with large 2 and small 1. It should then check that a 1080 px base gives 540 for primary and 270 for secondary.